The officer select list reads its state labels and star icons from its own copy of the intel constants, while other screens read the same data from separate copies under different names. This can drift apart. Every screen should share one set so officer state and star displays stay consistent.

Right now OfficerSelectAdapter imports IntelConstants from app.ui2.common. It sets stateText from stateTexts[officer.state] and the star image from starIcons[officer.star - 1]. Other officer screens hold the same tables under other names, such as STATE_NAMES, officerStates, STAR_ICONS and STAR_IMAGES, spread across several packages. I am pointing all of them at the single class in app.ui2.constants. In that class the officer state table is stateNames, the star table is starIcons, and the intel status table probably moves to statusNames.

Here that means changing the import and renaming stateTexts to stateNames. The starIcons call stays the same. Neither index is range-checked. A state outside the table throws, and star 0 gives index -1, so the shared tables must keep the same entries in the same order as the old copies. A test should check that each officer state still shows the same label as before, and that star 1 still shows starIcons[0].